When a player picks a body colour in the designer, only part of the body follows the choice. Each body colour has a second shade that should be recoloured too, but no second recolour happens at all: the source colours are all zero and every body colour has an empty list of options. As a result, recoloured bodies show patches stuck in the default shade. The second shade of each of the five body colours should be recoloured as well, so that every designer position produces a consistent, fully recoloured body.

Today `Interpolator.baseColors` is five zeros. `PuzzleState` also overwrites `ChannelSound.colorOptions` with `new short[5][0]`, so there is nothing to recolour from and nothing to recolour to. The second recolour is disabled by construction. That is the whole cause: the data for the second shade is missing, not the recolouring logic.

I am giving `baseColors` a real second shade per body colour: 0x1c8c, 0x2e1e, 0x62a2, 0x120a and 0x11bc. I am also giving `colorOptions` five rows of sixteen entries each, declared statically in `ChannelSound`. Within a row the low twelve bits stay fixed (0x08c, 0x21e, 0x2a2, 0x20a, 0x1bc) and only the top nibble steps from 0 to f. That matches how `modelOptions` is built in `PuzzleState`, as `hue << 12` combined with a base value.

I could compute the rows in a loop in `PuzzleState`, next to `modelOptions`. I prefer a literal table so the values can be read directly. That also means the empty-array assignment in `PuzzleState` has to go, or it would wipe the table. I am also updating the class comments in `ChannelSound` and `Interpolator` to say what the table and the source colours now mean.

One thing still needs a look: every place that indexes `colorOptions[i][position]`. Each row has sixteen entries, and the designer positions have to stay within that range. Before this change those call sites probably guarded on the row length, or never reached the table. Now they will index it for real.

A test should pin down three things. For each body colour and each position, a body containing `baseColors[i]` should come out with `colorOptions[i][position]`. Position 0 should give the row's first value. Nothing should be thrown at the highest position.